The feedback screen's presenter is still written against the old feedback and user-info use cases. The feedback interactor, its validation and send results, and the profile state have since been reworked, so the presenter no longer lines up with them and the screen cannot build or behave correctly. It should work with the current interactor and profile state while keeping its behaviour. Blank-message and email errors should still get their own messages, send results should still map to success or the right error text, and the send button should still follow input validity.

Today the presenter imports ProfileInteractor, SendFeedbackAction and ValidationResult from the old plazius feedback use-case package, and GetUserInfoAction from the profile use case. It maps those types to view calls. Loaded user info shows content and an error shows a stub. A successful send calls onSuccessUpload, and a network error or a generic error shows different strings. Validation shows either a description error, an email error whose text depends on isEmpty, or goes on to send. The interactor these types came from has been replaced by one in the feedback2 package. Its names differ throughout, so every call site and type reference in the presenter is now stale.

The fix is a straight rename onto the new API, with no change to behaviour. ValidationResult becomes FeedbackValidation, with FeedbackEmpty, EmailError and FeedbackValid. SendFeedbackAction's cases become Done, NetworkFailure and UnknownFailure. User info now arrives as ProfileState from the profile viewmodel package, with Loaded and Error. On the interactor, validateFeedback(messageText, email) becomes checkFeedback(feedback, email) and isSendEnabled becomes isValidFeedback. When building FeedbackInfo, appVersion moves to buildVersion. I still need to confirm FeedbackInfo's constructor really uses that name, and that ProfileState.Loaded still exposes userInfo. I could wrap the new interactor in an adapter that keeps the old names, but that keeps two vocabularies alive for one screen, and nothing else seems to want the old ones.

One mapping needs care. updateMessage forwarded input to updateMessage on the old use case. The new interactor has notifyEmailChanged, which returns early unless its argument is a valid email. I'm wiring updateMessage to it, but message text will almost never pass that check. So before I rely on this I need to look at what the old updateMessage actually did, and at whether the new interactor has a real counterpart for message input.

Validation order matters for the messages the user sees. The new checkFeedback tests the email first and only then a blank message. So an invalid email wins over an empty description, and an empty email produces EmailError with isEmpty true, which selects feedback_error_email_empty. The validation when is used as an expression and ends in consume(), so it must stay exhaustive. If FeedbackValidation gains a fourth case, this will fail to compile, which I want. The ProfileState and SendFeedbackAction whens are statements. If ProfileState has extra states such as loading, they fall through silently, which matches what happens now. The blank-email-to-null rule in building FeedbackInfo stays as it is.

While I'm here, requestCameraPermission2 becomes requestCameraPermission. The unclear suffix serves no purpose, and the name now matches the view method it forwards to. That touches the view side: whichever fragment or activity calls the presenter method must be updated, and I need to search for every caller. On the interactor side, the Feedback request fields are being renamed and isValidEmail becomes a function call, so the presenter change has to land with that work.

Tests should pin down the mappings rather than the renames. A blank message with a valid email should show the description error. An invalid email should show the email-edit message, and an empty one the email-empty message, even when the message is blank too. Valid input should reach sendFeedback. Done should call onSuccessUpload, NetworkFailure should show the no-connection string and UnknownFailure the generic feedback error. updateSendButtonState should pass isValidFeedback's result straight through. A blank email should reach FeedbackInfo as null, and the app version should land in buildVersion.